The lighting tool's apply step still uses its own callback type, while the shared base editing controller and other tools now pass a mode switcher. It should fit that shared contract, notify the switcher once applying finishes, and not hold onto a recycled bitmap afterwards.

Right now PhotoApplyTask shows the new current bitmap in the image view and then recycles previousBitmap. It calls LightingController.makeHistory(owner), dismisses the tool in advanced menu mode, destroys the panel, and finally calls callback.onApplied(). BaseEditController.onBitmapReady now hands over a ModeSwitcher, so the task has to take a ModeSwitcher and call update(), the same way SetPhotoRunnable in the tilt-shift tool does. LightingController's onBitmapReady and anything that builds this task need the same signature change.

In the base flow, history.saveBitmap runs in onStepSaved before onBitmapReady is reached, so the separate makeHistory call is probably redundant. I still need to look at what makeHistory does before I drop it. In its place I set previousBitmap to null right after recycle, so nothing keeps a dead bitmap. Recycling stays after setImageViewPhoto so the old bitmap is never drawn. The comment that mentions history may need rewording.

A test should check that previousBitmap ends up null, that update() fires exactly once and after panel.onDestroy(), and that dismiss happens only in advanced mode.